The speaker page in room settings treats the room's speaker volume as a percentage, but the room reports and accepts volume on a 0–255 scale. The slider and the "Volume N%" label should follow the room's scale: show the room's current level as a percentage and send the room the matching 0–255 value when the user drags.

Today the settings speaker test drags the volume bar to 40, expects "speaker volume spk-usb 40" to reach the room, and expects "Volume 40%". That only holds if the bar runs 0–100 and its progress goes to the room unchanged. The room works in 0–255, so a drag to 40 would set the room to about 16%. The in-meeting volume controls in SpeakerVolumeTest are moving to the room's 0–255 range too, starting from 153, so the settings slider has to agree with them. I keep the seekbar's progress in the room's units rather than converting in both directions, and only the label turns that value into a percentage. This keeps what the room receives exact.

The test should pin both directions. On open, the room's volume of 153 must read "Volume 60%". After a drag to 102 and onStopTrackingTouch, the room must receive "speaker volume spk-usb 102" and the label must read "Volume 40%". I picked 153 and 102 because they are exactly 60% and 40% of 255, so the test does not depend on how the percentage is rounded. The earlier select, test and stop-testing messages stay the same.